The user API interface in io.totalcoin.feature.coins.api is hard to work with. Its reactive return types use unclear names, and several method names don't say what the methods do. The boolean stream is really network availability. The Integer stream is really an app update level. Nothing lets a caller begin watching for updates. Callers should be able to depend on standard RxJava types, find each stream under a name that matches its meaning, and explicitly start or restart the update check. That way presenters can wire up connectivity and update prompts without guessing.

Right now UserApi2 returns types imported as io.reactivex.f_2 and io.reactivex.s, and it is unclear what those are. The sibling interfaces (CoinApi, ConnectionApi, TwoFactorApi, ExchangeApi, SettingsApi) have the same problem with b_2/f_2/s. Callers end up chaining opaque operators like .a(...) and .d(...) instead of observeOn and subscribe. So I want Flowable and Single here, matching what the other API interfaces move to.

The names are the second problem. isCoinsEnabled() actually emits whatever setEnabled receives, and the app feeds that network availability. getVersion() emits an update level with three values: 0 for none, 1 for update offered, 2 for update required. There is no entry point that starts watching the remote update config. I'm renaming these to isEnabledFlow and getLevelFlow, renaming saveCurrencies to setCurrencies since it replaces the list, and adding start(). I'm keeping setEnabled rather than adding a separate setNetworkAvailable. Instead, the Javadoc records the older and alternate names (observeConnection, observeUpdateStatus, checkUpdateStatus and so on). That keeps the interface small without duplicate methods that could drift apart. The downside is a hard rename, so every implementation and caller of these methods has to be updated in the same step, and I still need to look through those.

start() is documented as "starts (or restarts)". Calling it twice should replace the earlier watch rather than stack a second subscription on the config. Tests should pin down these behaviours:
- isEnabledFlow emits every value passed to setEnabled, including repeats if that's intended.
- getLevelFlow emits only 0, 1 or 2 after start().
- A second start() produces no duplicate emissions.
- setCurrencies replaces the list rather than appending to it.